The UGen component classes, ActionFrameComponent among them, override and call base-class members whose names say nothing: ip(), u(), ad(int), a(this), a(0), a_4, ov. This makes the components hard to read, review and extend. The base-class members should have descriptive names that state their purpose, and every component should use those names consistently. Behaviour must stay exactly the same.

ActionFrameComponent overrides ip() and only calls super.ip(). It builds its view in u() through a UGFrameLayout that is created from a_4 and tied back to the component via IL1Iii(this). In triggerOnShowActions it checks ad(12), reads the event from ov, gets the config with a method whose name is unclear, and for "onShow" actions calls a(this) to reach the root, then u(nodeId).a(0). None of these names tells the reader anything. The fix is to rename them throughout the base classes: applyAttributes, createView, context, bindComponent, hasEvent, events, getConfig, findRoot, findById and setVisibility. The bare 0 becomes View.VISIBLE, which carries the same value but reads clearly. I am renaming rather than wrapping the old members in descriptive helpers, because helpers would leave two names for one thing.

Because these are overrides, the base UGenGroup/UGenComponent, UGFrameLayout, UGenEvent and every subclass have to be renamed in the same step. That includes InteractWebComponent, SkipComponent and PrefixSuffixTextComponent, together with their fields view, text and ugenContext. Any subclass that misses the rename would fail to compile, since every subclass override already carries an @Override check. Tests should pin down that an onShow action still makes the node with that nodeId visible, and that a null config still runs nothing.